When a recharge payment in this delegate succeeds or fails, the result goes through the WeChat mini-program payment handlers instead of the handlers meant for this recharge flow. Success and failure should be handled by the recharge flow's own handlers so users get the correct outcome.

In the payment callback, the success path posts a WxProgramPaySuccessTask to the UI thread with a 1000L delay, passing result, the delegate and eId. The failure path posts a WxProgramPayFailTask right away, passing the delegate, rechargeId, hasShownPopup, rechargeListener, the failure code and eId. Those task classes probably belong to the mini-program payment path, so this callback's outcome is likely handled with the wrong follow-up. The recharge-specific runnables, RechargeSuccessRunnable and RechargeWxPayRunnable, take the same arguments, so I can swap them in directly.

I keep the one-second delay on success, the immediate post on failure, and the existing UnsupportedEncodingException catch. I still need to confirm that both runnables exist with matching constructor parameter order, especially code and eId. A test should check that success invokes the recharge success handling after the delay, and that failure reaches rechargeListener with the original code and respects hasShownPopup.